GetStatsTest writes its synthetic recordings into a directory made with Files.createTempDirectory and never deletes it. Every run leaves recording folders behind in the system temp area. The test's scratch files should be cleaned up automatically once the class has finished, as the other UI tests' files should be.

Today the @BeforeAll method calls Files.createTempDirectory("getstats") and writes two recordings into that directory through SyntheticRecording.write. One is "rec" with RECORDS entries. The other is "earlier" with half as many, which is opened first so that the stats cache points at it. Nothing removes the directory afterwards. JUnit's @TempDir does the cleanup for me. It has to be a static File field, because the directory is used in a static @BeforeAll, and static means one directory is shared by the whole class and deleted after @AfterAll. I can then drop the java.nio.file.Files import. The java.io.File import stays because the field uses it. ChartWindowTest, XYCursorValuesTest and StatsGridCellsTest probably need the same treatment, and CommandLineArgsTest can take the directory as a per-method parameter.

One edge case needs care. Deletion now really happens, and something may still be reading the recording while it does. CacheStats builds its cache from the recording in the background, so the folder could disappear while that work is still running. Here @AfterAll probably closes the window before JUnit deletes the directory, but that order still needs a check. The test should still confirm that stats come from the recording the script opens, not from "earlier".